The level map in the Quiz tab does not work. Once the player presses "Play Quiz", the map should list every level, and today it breaks as soon as there is any level to show. It should draw the levels from last to first, so Level 1 ends up at the bottom. Each node should read "Level N: Name". An unlocked level should open when tapped and show its best score, with "Passed" added once the level is completed. A locked level should say "Locked". Players cannot reach a level without this, so the whole quiz flow is blocked.

Right now the level map section of QuizLevelScreen reads `levels` from the QuizState and first walks the list with an iterator. If the list has any element it calls getClass on it and then throws a ClassCastException. After that it reverses the list with `k6.l_2.z0`, looks at only the first reversed element, throws ClassCastException if that element is non-null, and then runs the row layout once, ending in `throw null`. So the map can only get past this point when there are no levels, and no per-level content is ever drawn. The zig-zag offset also uses `size - 1` for every node, which would put them all in the same column even if rendering were possible.

I want to remove the pre-scan that throws and turn the single `if` into a `while` over the reversed iterator. Each element gets cast to QuizResultEntry. I'll keep an `index` that starts at `size` and decreases per item, so the sine offset `Math.sin(index * 1.2) * 50` follows each level's real position. The first level stays at the bottom, and the levels swing left and right along the sine curve. Where the `throw null` is now, the row will call a new LevelNode composable and then close the layout groups it opened with `m2.r_2.p`, which stands in for the early exit. I'm putting the node body in its own method instead of inlining it, because the row builder is already long and the node's locked and unlocked branches sit naturally in one group.

LevelNode builds the title "Level N: Name". It branches on `isUnlocked()`. When unlocked, it shows a ScreenLayout.action that calls `onOpenLevel.g(levelNumber)`, followed by a score line: "Passed, best score X" if `isCompleted()` is true, otherwise "Best score X". When locked, it shows the title as plain text and then "Locked". Both branches sit inside one `composer.X`/`q(false)` group so the slot table stays balanced whichever branch runs. The `java.util.Collection` import is no longer needed, and I have to import ScreenLayout and QuizResultEntry. Alongside this, the question screen needs a matching fix: it currently throws a ClassCastException in place of a question card. The leaderboard row also needs a fix, because right now it throws instead of showing rank, name and points.

An empty list still has to work: the loop simply doesn't run. A test should seed two levels, one open and one that needs points. It should then check that "Level 1: Genesis" shows up, that "Locked" appears for the second level, and that tapping the first one opens its questions. Playing through to "Level Passed!" covers the rest of the flow.